The main activity's deep-link routing and its observers call the deep-link view model, the main view model and the preferences through names that do not say what they do. The forgot-password link calls something named like a dialog. The login link calls a loading method. Sign-up sets an "email". Trips, home and search links set "export", "download" and "share" URIs. Screen-timing messages are read from something named like an access token. The activity should call these collaborators by names that match each action, with no change to how any link routes, so the routing can be read and tested.

Today handleDeepLink turns an intent into a Uri and branches on flags and the Uri host. Most branches poke deepLinkViewModel through calls whose names have nothing to do with the destination. showDialog opens forgot-password, showLoading opens login, setEmail opens sign-up, and showVisible opens onboarding. Trips, home and search data go through setExportUri, setDownloadUri and setShareUri. The observers in the activity are just as misleading. A LiveData called error actually carries an Intent that is routed again. locationStatus opens sign-up. insiderAccessToken delivers the screen-timing messages that parseScreenMessage consumes. Reading the routing means keeping a translation table in my head.

The collaborators now expose intention-revealing members. DeepLinkViewModel has setData, setHomeData, setSearchData, showInbox, showForgotPassword, showSignUp, showSelectionLogin, showOnBoarding, showSettings, handleDeeplinkToLogin, navigateToInbox and clearDeepLinkToInbox. ScootViewModel exposes getters such as getLoading, getOpenEvent, getIntentEvent, getInboxLoaded, getInboxes and getInboxList. ScootPreferences moves to Kotlin-style properties: hideExploreBubble, promoCode and timingLiveDataLiveData. So I'll rewire the activity call by call. I'll keep the branch order, the conditions and the request code 443 exactly as they are.

I could add thin aliases in the activity or keep the old names alongside the new ones. That would leave two vocabularies and hide which one is real. A straight rename is clearer. The resend-activation launch now builds its intent from SignupDetailsActivityArgs(redirectLink).intent(this) and no longer uses ProfileScreen.LinkResendActivationScreen, so the core.ProfileScreen import goes. The insider callback lookup becomes getAppSecret(). That name is unclear for what is still treated as a callback Uri string, and I keep the same precedence over "af_dp".

Some edge cases have to survive untouched. The sign-up email still defaults to "" when the extra is missing. The inbox branch still accepts only an all-digit id, stores it in pendingInboxId and asks for the inbox list. Any other id opens the inbox screen. When the inbox loads, the observer checks that navigateToInbox is true, clears it, then shows the detail. showInboxDetail still clears pendingInboxId before showing anything, so a reload cannot reopen it. An empty promo still leaves the promo code cleared and not stored. The explore badge still depends on the persisted hide flag that dismissExploreBadge sets.

Other files move with this. ScootViewModel switches to property-style preference access and renamed use-case calls, and its resetPreferences becomes public. AirportListFragment uses the renamed adapter API, the LOCATION type and getLoading(). Any other caller of the old names probably needs the same treatment, and I still need to check for stragglers before building. The comment near the intent observer still says "error stream". That wording may deserve a later tidy-up, but it doesn't affect behaviour.

Tests should pin DeepLinkViewModel, since that is where routing state lives. A trips link with pnr, an encoded email and show=1 should produce a one-shot retrieve-booking event with decoded values. The event should return null after it is handled once. A trips link without parameters should yield nulls and false. A non-trips link should raise no retrieve-booking event. Search and home Uris should be kept until cleared and then return to Uri.EMPTY. showInbox, showForgotPassword and showSignUp should raise their navigation flags, and those flags should clear afterwards.